The embedded table's code still uses the old, vague names for the scroll bar size, merge border painting and editor setup calls. The sheet view, border painter and other helpers are moving to clearer names, and the embedded table needs to follow so the project builds and behaves the same. The scroll bar lookups should say which bar they measure: the width of the vertical bar and the height of the horizontal bar. The embedded edit frame must still be sized as the table plus headers plus bars, both when editing starts and on zoom.

Right now the embedded table works out its frame in three places: when it opens the editor, when it zooms, and when it lays out the visible rows and columns. The first two add the header size and a scroll bar size to the edit width and height, and all three use `table.getScrollBarWidth(sheetID)` and `table.getScrollBarHeight(sheetID)`. Those names do not say which bar is meant. A bar's "width" next to the frame width means the vertical bar on the side. A bar's "height" next to the frame height means the horizontal bar at the bottom. The helper classes are being renamed to `getVScrollBarWidth` and `getHScrollBarHeight`, so I switch every call here to match. I keep the pairing the same: width goes with the vertical bar and height with the horizontal bar. The naming confusion is real elsewhere: a right-bar width in the sheet view was being taken from a frozen-row offset.

In the layout method the locals `topScrollHeight` and `leftScroillWidth` also read from these calls. Their names are odd, and the horizontal bar is not on top. I leave the locals as they are and only change what they read: height from the horizontal bar, width from the vertical bar. Renaming them would add churn for no change in behaviour.

Two more calls follow the same rename. First, painting a merged region calls `border.paintMergeBorder` with the row, column, the flipped x for right-to-left sheets, the merge rectangle, clip and paint type. That becomes `border.drawTopCornerBorderAt` with the same arguments. I still need to check that the new method paints the whole merge border and not only a corner, since the name suggests less. Second, `table.prepareEditing()` after the table is added to the frame becomes `table.layoutEditor()`. I should confirm it still does the setup editing needs, not just a layout pass.

Other callers move in step: message display moves to `showErrorKey`, sheet lookups move to `getSheetByID` and `getBook`, and formula reference fixing moves to `adjustFormulaRefs`. None of those touch this class, but the whole set has to land together or the build breaks. I should also search for any caller still using the old scroll bar names.

For tests, I want the embedded frame size pinned down. Opening the editor and then zooming should give width equal to edit width plus row header width plus vertical bar width. Height should equal edit height plus column header height plus horizontal bar height. A sheet where the two bars differ in size would catch a swap. A merged cell in a right-to-left sheet should still draw its border at the mirrored x, and editing should start with the editor laid out correctly.